When the thermostat's UI is blocked for service access, reopening the app drops the user back onto ordinary screens as if nothing were wrong. The dedicated blocked screen already exists, but it is never shown on its own when a session resumes. Any screen that comes back with a valid session should send the user to the blocked screen whenever the thermostat reports itself blocked. The blocked screen must not keep reopening itself. The shared activity code also has to keep compiling against the renamed action-bar, styling, tinting, network and state helper calls now used across the app.

Right now the shared base activity handles session resume in one place. If `appState.isConnected()` is true, it calls `RrcStateUpdater.updateState`, then `onSessionReady()`, and returns. Otherwise, when `UiHelper.isOnline(this, true)` holds, it either goes to login (when `dataRepository.isExpired()` or the RRC session isn't ready) or starts the watchdog and calls `onSessionReady()`. Nothing on this path looks at the UI status, so a blocked thermostat never decides where the user ends up.

Every screen passes through this path, so it is the natural place to route users to `BlockedActivity`. I'll add the check in the branch where the watchdog is restarted on a still-valid session. There I start `BlockedActivity` when `appState.getUiStatus()` is non-null and `isBlocked()` is true. The null guard matters because the status may not have been fetched yet, and in that case I simply don't redirect. After starting the intent I still call `onSessionReady()`, so the current screen finishes initialising normally underneath. The early-return connected branch stays as it is for now. I should check whether it needs the same redirect too.

`BlockedActivity` itself extends `NefitActivity`. An unconditional check would make it relaunch itself every time it resumes. One option is an `instanceof BlockedActivity` test in the base class. I'd rather add a protected boolean, true by default, that a subclass clears to opt out. `BlockedActivity` turns it off, and any other screen that should never bounce, such as login-type flows, can do the same without the base class knowing about it. I'll document the field next to the other protected state.

There are some edge cases. The expired-session and session-not-ready paths still go to login with no redirect, which is right because the user has to authenticate first. When the network is down, the offline branch runs as before. If the user backs out of the blocked screen while the thermostat is still blocked, the screen underneath will probably redirect again on its next resume through this path. That seems like the intended behaviour, but it is worth confirming.

The same file also has to follow the renamed APIs. The action-bar calls currently use single-letter methods (`u`, `s`, `A`) whose meaning is unclear. I'll switch them to `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. Styled attributes come from `R.styleable.NefitTheme` instead of `Styleable.THEME`, so that import goes away. `getTintedDrawable` becomes `tintDrawableWithThemeColor`, `isOnline` becomes `isNetworkConnected`, and `updateState` becomes `populateDefaultSettings`. Elsewhere, `BlockedActivity` moves its first requests from `attachListeners` into `onSessionReady` and uses `appState.requestPutWith`. That means the base class must keep calling `onSessionReady()` after the redirect, or the blocked screen's own polling would never start. `BlockedActivity` also needs to clear the new field.

A test should cover these cases. A valid, non-expired session with a blocked UI status launches `BlockedActivity` and still invokes `onSessionReady`. A null or unblocked status launches nothing. An activity with the opt-out cleared never redirects, which covers `BlockedActivity` resuming while blocked. An expired session goes to login without also starting the blocked screen.